The generated view binding classes, such as the one for fragment_last_offer, implement an unclear interface, c_2, and find child views through an unclear helper, d_2.a. Nobody can tell from the code what either one does. Any code that expects a standard AndroidX view binding cannot accept these classes either. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard child lookup. Each binding must still find the same views by the same ids, keep the same field names, and fail in the same way when a required view is missing.

Today FragmentLastOfferBinding declares that it implements c_2 and keeps a ConstraintLayout as its root view. Its bind method finds each required child with d_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when a lookup returns null. The required children are buttonClose, buttonStartFreeTrial, icon1 to icon5, layout_loading, textContent2, textContent3 and textThen. The structure works, but the names c_2 and d_2 tell a reader nothing. Anything typed against the AndroidX ViewBinding interface also cannot take these objects.

The need is not a bug in the lookups. It is that the binding layer depends on two unclear types from the e1 package. From how they are used, c_2 is probably the binding contract that exposes the root view, and d_2.a is probably a recursive find-by-id that returns null when nothing is found. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before relying on this, I still need to confirm that d_2.a does not do anything extra, such as searching in a different order or skipping the root.

I am swapping the imports and the implemented interface, and replacing each d_2.a call with ViewBindings.findChildViewById. I am not rewriting the bind methods to call rootView.findViewById directly, even though the code invites it. The generated shape with the missingId label, the per-field null checks and the id variable stays as it is. Whatever happens after the block when a view is missing keeps seeing the same id, and the other binding classes in the project stay consistent with this one. I also keep the comments about the field mappings: icon1 to firstIcon through icon5 to fifthIcon, layout_loading to loadingLayout, and textContent2 and textContent3 to textContentSecond and textContentThird. Only the lookup call changes, not the order of the lookups.

The same edit has to go into every binding class. That includes ActivityMainBinding and ActivityPlayVideoBinding, DialogForgotPasswordBinding with its LinearLayout root, DialogExportBinding, and ItemNativeAdsItemBinding. In ItemNativeAdsItemBinding the included item_view is fetched as a plain View with no cast and then passed to ItemGalleryBinding.bind, and that keeps working with the new lookup. The casts to PinView and NativeAdView stay as they are. Beyond these classes, I need to check the build for the viewbinding artifact, and find any fragment, activity or adapter base class that is generic over c_2 or calls its methods. Those places have to move to ViewBinding and getRoot. Once nothing references the e1 classes, they can probably be deleted, but I will search for other callers first.

One edge case matters. findChildViewById returns null when the root is not a ViewGroup. Every root here is a ConstraintLayout or a LinearLayout, so that case does not arise. A child id that appears twice would resolve to whichever match the traversal finds first. If d_2.a walks the tree differently, that could quietly change which view is bound, so it is worth checking against the layouts.

A test should inflate fragment_last_offer and call bind. It should assert that every field is non-null and is the view carrying the matching id, and in particular that firstIcon through fifthIcon line up with icon1 through icon5. A second test should remove one required child, for example icon3 or textThen, and check that bind takes the existing failure path instead of returning a partly filled binding. The same two checks should run against the nested ItemGalleryBinding inside ItemNativeAdsItemBinding.